The local variable names in the USB driver probing and device-info parsing code of RealDashSerialMIK3Y are hard to read. Some are misspelled ("deviceInfoes", "prolobeTable"), some are unclear ("proloprober", "lprober"), and some are numbered leftovers ("customTable2", "prober2"). The same "deviceInfoes" name also appears in RealDashSerialFELHR85. I want these locals renamed so each name says which driver or data it holds, and so both serial classes use the same wording. Behaviour must not change at all. This is a readability cleanup that makes the driver switch easier to maintain and review.

In RealDashSerialMIK3Y, the driver selection switch builds a ProbeTable for each driver branch, adds the vendorId and productId with the matching driver class, wraps it in a UsbSerialProber, and calls findAllDrivers(manager) to fill drivers. The logic is fine, but the local names are inconsistent. The FTDI branch uses customTable2 and prober2, which suggests it was copied from another branch and numbered rather than named. The CP21xx branch pairs cp21xxProbe with lprober. The Prolific branch uses prolobeTable and proloprober, which are misspellings of "prolific". Further down, the array from RealDashSerialCommon.parseDeviceInfo is called deviceInfoes, a misspelled plural that sits confusingly beside the existing deviceInfo parameter.

I will give each branch names built from its driver: ftdiTable with ftdiProber, cp21xxProber next to the existing cp21xxProbe, and prolificTable with prolificProber. I am leaving cp21xxProbe alone so the rename stays small, even though it does not match the "Table" suffix used in the other branches. The CH34 branch is outside what I am touching here; I should glance at it to be sure its names already read sensibly. The parsed array becomes deviceDetails. That name describes what it holds (driver name, serial number, vendor id, product id) and no longer clashes with deviceInfo.

I could pull the repeated ProbeTable and prober setup into a helper that takes a driver class, since the branches are nearly identical. That would be a structural change, though, and this task is explicitly a behaviour-neutral rename. Mixing in a refactor would make the review harder, so I am keeping to renames only.

RealDashSerialFELHR85 uses the identical deviceInfoes pattern with its own parseDeviceInfo call. I will rename it to deviceDetails there too, so both classes read the same. All these variables are method-local, and each new name is unique within its scope, so there is no risk of shadowing or collision. Each case in the switch ends with break, but the cases still share one block scope, so every name must be distinct across branches to avoid a duplicate-local compile error. I still need to check that no other reference to the old names remains in either method.

No behaviour changes: the same driver classes, vendorId and productId values, and the same parsing indexes 0 through 3 are used. A compile is the main check. An existing test or a manual run should still confirm that FTDI, CP21xx and Prolific devices probe as before and that the parsed deviceName, serialNumber, vendorId and productId come through unchanged.